The list helper that caps a list at a maximum size is named `trim`. That reads like whitespace trimming, or like a clash with the standard library, so call sites such as the instance-status lookup are unclear. It needs a clearer name that says it limits to a count, with behaviour unchanged.

In `loadInstanceStatuses`, the repository passes `ids.trim(100)` to `dao.getStatusesByInstances` together with `start`, then maps each result row to a boolean that is true when `status == 1`. The helper comes from `com.galnezo.reminderlist.util`. I'm renaming it to `trimTo` so the call reads as "cut to 100" rather than as string-style trimming. This is a pure rename. The cap of 100 and the association logic stay exactly as they are.

The extension itself lives in the util package and gets renamed there. Any other callers of `trim` on lists across the project need updating too, and a project-wide search should find them. I'm choosing a rename over adding an alias so that no ambiguous name is left behind. Existing tests of the helper, if there are any, should move to the new name and still check that lists longer than the limit are cut and shorter ones pass through untouched.